The base feed image popup still refers to the old image-loader class and its old tap-listener name, so it no longer lines up with the shared loader that the feed viewers now use. It should use that shared loader, so that tapping the image toggles the overlay again.

Right now BaseFeedImagePopup imports FeedImageLoader from a `util` package and calls `setOnTapListener` on it. It does this when `imageLoader is FeedImageLoader`, so that a tap shows or hides the overlay view. The loader now lives in `app.ui` as `FeedImageLoader`. Its tap hook is `setOnTap`, which takes a no-argument block, and `createView` wires that block to each page's click. VideoPopup and FeedImagePopup already import `app.ui.FeedImageLoader`. So this popup is the one left pointing at the old location, and it probably no longer compiles against the shared loader.

The fix is to point the import at `app.ui` and rename the call to `setOnTap`. The lambda body does not change. It still reads `customView`, and only INVISIBLE counts as hidden, so a GONE overlay becomes INVISIBLE on the first tap and VISIBLE on the second. Other subclasses or callers of the old package probably still need a look. A test should check that a page tap toggles the overlay between VISIBLE and INVISIBLE, and that a GONE overlay goes through INVISIBLE before it becomes VISIBLE.